The wedding list's filter popup callback still writes to the activity through the old static helpers and placeholder field names. The activity now keeps its filter state, works list and loading on plain fields and methods. Confirming a filter should store the chosen feature and care type, drop the old works results and reload the works list.

Today, onConfirm handles the groups this way. It takes the name of the first tag in group1 and turns "不限" into an empty string. It takes the URL of the first tag in group3. Group2 is never read, and a null or empty group leaves the earlier value alone. It then clears the list from WeddingMainActivity.getResultList and calls setFilterChanged(activity, true), which only marks state for some later load. The other listeners (refresh, load-more, item clicks, data callbacks) are moving to direct fields such as worksModels, seriesModels and bizModels, and to calls like loadSeriesList and loadWorksList. This callback has to match them, or it writes to names that no longer mean anything.

I'll keep the tag handling exactly as it is. The first tag's name goes into featureValue and the group3 URL goes into careType. Then I clear worksModels and call loadWorksList(true) right away, the same way the filter listener calls loadSeriesList(true). The activity still needs a look to confirm that the true argument resets worksPage. Otherwise a filtered reload after several load-more calls could start mid-list. A test should confirm four things. "不限" yields an empty featureValue. Empty groups keep the earlier values. worksModels is empty before reloading. loadWorksList is called once with true.